The dashboard's protection card is published in the vpn package as SettingsCardContent. It holds the ad-blocking, tracker-blocking and threat toggles, not settings, so the name misleads anyone reading the dashboard code. Give it a name that says it is the protection card, with no change in behaviour.

The dashboard builds its stats column with Widgets.card. Inside the card it passes a lambda, created through ComposableLambdas.create with key -682935377, that constructs SettingsCardContent. It hands over viewModel, the four setting states and showSheet. SettingsCardContent only extends app.ui.components.ProtectionCardContent and casts its Object arguments to runtime.State, so "Settings" describes the wrong thing. Its own doc comment already calls it the protection card under its dashboard name. I will rename the vpn class to ProtectionCard, matching that comment. I will not move callers onto ProtectionCardContent directly, because the vpn-side wrapper accepts untyped state objects and keeps the casts out of this file.

Here I swap the import and the constructor call. The argument order and the lambda key stay as they are, so composition identity does not change. Any other references to SettingsCardContent still need to be found. A test should check that the dashboard card still renders with the same toggles and sheet behaviour.